The data generator produces no recipe in the horrorleak namespace that gives a vanilla oak boat. We want generated data to include a horrorleak:oak_boat recipe whose result is one minecraft:oak_boat. This keeps boats craftable now that the mod changes the wood recipes.

The generator test already reads generated recipe JSON and checks a few things. It checks the pale door's key and its result of three doors, the pale stairs pattern, and the planks recipes that come from the pale logs and woods. Nothing yet asserts that an oak boat recipe exists under data/horrorleak/recipe. The mod reworks how planks are produced, so a vanilla boat recipe that asks for the planks tag or oak planks may no longer line up. That is probably why the generator needs its own oak boat recipe in our namespace, rather than only relying on or overriding the one in the minecraft namespace.

The generator code that writes recipes needs a new entry, and I still need to look at how the existing pale recipes are built so the new one follows the same pattern. In the test I will pin down the serialized result exactly: id minecraft:oak_boat with count 1. That catches a wrong item or count and a wrong namespace or path for the file. Checking the ingredients and pattern too would be a sensible follow-up once I confirm which planks it should take.